The content details screen lets readers copy an article's link and share it, but there is no way to open the article's web page in a browser. Add an "open in browser" action that opens the article's address, with the existing details-screen test covering it.

The details activity test currently clicks the copy-link and share buttons and checks that the share chooser carries the article URL and title. The new button on the fragment, content_open_web, dispatches PageAction.OpenWebVersion. A middleware in the delegate turns the current content's URL into an OpenWebUrl effect. The fragment hands that effect to contentDetailsHandler.openLink. Nothing in the test exercises that path yet. I would rather extend the existing test than write a new one, because it already opens "content-1" and asserts the same address. I will rename it to mention opening in the browser.

After clicking content_open_web, I will wait until the shadow activity has a next started activity. The effect arrives through a coroutine collect, so it is asynchronous. Then I will assert that openedAddress returns the article address. The test uses the unlocalized address, so I should confirm that the resolve step in LocalizedUrlMiddleware leaves this fixture's URL unchanged.